A ConvexPolygon whose plane is not parallel to the xy-plane is oriented wrongly in world space. Its object z axis should point along the plane normal given by the vertex order, so that the polygon lies in the plane its vertices define and renders and intersects correctly.

ConvexPolygon takes the plane normal from a cross b and applies worldRotate to the object transform mt. The rotation axis is planeNormal.cross(planarZ) and the angle is acos(dot). Rotating about that axis by that angle carries the normal onto +z. That is the world-to-object direction. The transform is meant to map object space into world space, so +z has to end up on the normal. The fix is to swap the cross product to planarZ.cross(planeNormal) and leave the angle alone. I could negate the angle instead, but reversing the axis states the intent more plainly and matches the updated comment.

The guard that skips rotation when the normal is (anti)parallel to +z stays as it is, since the cross product is degenerate there. Any other code or tests that assumed the old orientation probably need a look. A test should check that a tilted polygon's transform maps object +z onto the normal, and that a point in the polygon's plane is hit where expected.